Two tests, the launcher's failed-homework test and the web-service failed-request test, each build their own URL for a port that nothing listens on. The duplicated socket handling clutters them. The shared test support should provide such a URL so both tests state only the path they need.

Right now each failure test opens a ServerSocket on port 0 inside a try-with-resources block. It reads the port the system gave it and writes an http address on 127.0.0.1 with that port and a path into a Utils field. When the block exits, the socket closes and the port is free, so a request to it should fail. The same pattern is copied into AppTest and WebServiceTest, and each has its own ServerSocket import. AppTestSupport already points the Utils URLs at the mock server's paths, so it is the natural home for a static helper that takes the path and returns a closed-port URL. It throws IOException, as opening the socket can.

The helper must return after the socket is closed. Otherwise the port would still be accepting connections. Try-with-resources handles this. The existing failure assertions in both tests should keep pinning the behaviour. The ServerSocket imports leave the test classes and move to AppTestSupport.